The home screen fragment no longer builds. The layout binding, the host activity, the news and project view models, and the event observer helper have all been reworked, and the fragment still uses the old view ids, the old activity method names, the old loading flag and the old argument order for updating the project list. I need the fragment brought back in line with those current APIs so the app compiles again. Its behaviour must not change: the same events open the same screens, and the enquiry overlay shows, hides and disables its inputs as before.

The fragment observes four event streams: its own view model, the project search, the news and the enquiry view models. Each stream delivers an Array whose first slot is the event name. Each observer is written as EventObserver<Any> with an explicit type argument. The ELIGIBILITY_CLICK_EVENT handler calls openEligibility on WebInfoHomeActivity, and ENQUIRE_CLICK_EVENT calls openEnquiry. The enquiry overlay toggle sets contentLayout visible or gone. disableButtons turns off formViewOne through formViewNine plus cbConsent. The two call-us links bind to tvForAnyQueryHome and tvForAnyQueryHome1, and the privacy-policy link binds to cbConsent. After the project call, updateProjectList receives project first and results second. The news view model's isLoading is assigned directly, and showRoomTypesSheet passes an untyped List<*> to RoomTypeDialog.

None of this matches the reworked code any more. The activity now exposes openEligibilityPdf and selectEnquiryTab. The binding generates different field names: overlayView, inputOne to inputFour, searchInput, categorySpinner, checkboxOne and checkboxTwo, buttonOne and buttonTwo, and textOne and textTwo. updateProjectList takes the results list before the project. Loading on the news view model is set through setLoading. RoomTypeDialog now wants a List<RoomTypes>. The other callers of EventObserver in the project are also moving to the inferred form, so I am dropping the explicit <Any> here as well. The lambda still casts to Array<*>, so it behaves the same either way.

I am renaming at the call sites and not adding forwarding methods or aliases in the activity or view models. The fragment is the only piece that is out of step, and keeping two names for one action would invite drift. The part that needs care is disableButtons. I have to match each old id to its new binding field by role. formViewFive becomes searchInput and formViewSix becomes categorySpinner. formViewSeven becomes checkboxTwo, and formViewEight and formViewNine become buttonOne and buttonTwo. cbConsent becomes checkboxOne, which is also the view that gets the privacy-policy link. That pairing is consistent with the binding's two-way handlers, which tie checkboxOne and checkboxTwo to the enquiry form state. I still need to check the layout to confirm the remaining pairings, because a wrong match would leave one input enabled while the overlay is open.

For the room types sheet I cast the list to List<RoomTypes> and import the type. Because of erasure the cast is unchecked and cannot fail at that line for a non-null list. A list holding anything else would only break later, inside the dialog. So I should confirm that the project view model really puts RoomTypes items into that event's payload. The existing comment about payload casts matching the sender applies here too.

The argument swap in updateProjectList is easy to get wrong. If the parameter types differ, the compiler will catch a wrong order. I should still read the new signature to be sure results and project go where I expect. The setLoading(true) call runs at the same point during view model setup as the old assignment, so the loading state at startup stays the same.

A test should pin down three things. ELIGIBILITY_CLICK_EVENT and ENQUIRE_CLICK_EVENT must reach the matching activity methods. Toggling the enquiry content must show overlayView on the first toggle and hide it on the next. Every field that disableButtons touches must end up disabled. A check that both call-us texts and the consent checkbox carry clickable spans would also catch a mis-mapped id.